On the contacts tab, a user who agrees to phone-book matching on the permissions page can still be sent back to the guide page, because the two screens probably do not read and write the same stored flag. The contacts tab and the grab-red-envelope screen also load friend applications through different calls. Both screens should agree on the flag and on how applications load.

Today `ContactsFragment` decides between the invite page and the guide page from `CommonPrefs.getPhoneBookFlag` for the current CPA user. The permissions activity reads and writes its agreement through `getContactsMatchAgreed` and `setContactsMatchAgreed`. If those are separate entries, which seems likely, agreeing on that page never flips the value the fragment reads. I move every caller onto one accessor pair, `getContactMatch` and `saveContactMatch`, instead of keeping old names as aliases that could drift apart again. The condition itself stays the same: permission granted and a non-null true flag open the invite page, and null still counts as false. For friend applications, `requestFriendApply` uses `loadGrabFriendApplies`, as `FriendGrabRedEnvelopeFragment` does, so both screens share one loading path.

I still need to check other readers of `getPhoneBookFlag` and any data already saved under the old key. A test should show that after agreeing on the permissions page, with permission granted, the contacts tab opens the invite page. It should also show that a null flag still leads to the guide page.